The string and resource helper that many screens use is named `ResourceUtils2`. The name says nothing about what the helper does, and the "2" suffix reads like a leftover duplicate. Give it a descriptive name so call sites say plainly that they fetch and format resource strings. Do this consistently across every caller, with no change in behaviour.

Right now `SamsungHealthActivity.showMonitorVitalDataDialog` gets its alert text through `ResourceUtils2.getText(resources, ...)` and builds a `SpannableStringBuilder` from it. Other activities call the same helper's other methods: `getResourceString`, `getString`, `getStyledText`, `getUnitText`, `formatText`, `withIcon` and `replaceLabelWithIcon`. Everything the helper offers is about resource strings and text formatting, so I'm renaming it to `ResourceStrings`. A wrapper or alias would keep the unclear name alive, so I'll rename it directly. That means updating each import and call site. In this file the only changes are the import and the single `getText` call.

I need to be careful because there are two packages. Most callers import it from `od`, but `FinancialIncentivesActivity` imports `common.ResourceUtils2`. Both declarations need renaming, and every caller has to point at the right package. No method names or signatures change, so behaviour should be the same. The span-index caveat in the dialog stays as it is. The check is that the project compiles with no remaining reference to `ResourceUtils2`, and that the affected screens still show their text the same way.